The AI family guide screen has drifted out of step with the parts it is built on. It no longer lines up with the guide view model's payment handling, with the parameter names of the consent dialog, or with the current shape of the product model used by its previews. As a result it will probably not build.

The close button in the top end corner also has no accessible label, so screen reader users hear nothing meaningful for it.

The screen should build again and keep its payment, consent and preview behaviour as it is now. The close button should be announced as a close action.

The route starts one collector on WeChatPayManager.callback with LaunchedEffect(Unit). It seeds lastVersion from the callback's current version and drops null events and any event whose version matches. It then passes the whole event to viewModel.onPayCallback. The view model's entry point now appears to be onPayOutcome, which takes only the outcome, so I pass event.outcome. I keep the version dedup in the route, because the version exists only to filter stale or repeated events and the view model has no need for it. The comment above the collector names the callback it reaches, so I update that name as well. I still need to check that the view model's handling of each outcome stays the same.

AiFamilyConsentDialog now takes onAgree and onDismiss, and it wires onAgree to its primary action. I rename the arguments at both call sites, the screen and the consent preview: onAccept becomes onAgree, and onOpenAgreementPage becomes what I expect is onAgreementClick. I need to check that exact name against the dialog's signature. The screen-level lambdas onConsentAccepted and onOpenAgreementPage keep their names, so nothing changes for callers of AiFamilyGuideScreen.

Both previews build a Product with a string id and a key. The model now seems to use an Int id and to have no key, so I write id = 1 and drop key. I should confirm the remaining fields still match.

For the close Image, I set contentDescription to stringResource(R.string.afb_close) in place of null. The 52dp image is the touch target, so it is the element a screen reader lands on. I must make sure afb_close exists in every locale the app ships.

A test should pin down three things. An event carrying the seeded version is ignored. A later version delivers its outcome to the view model exactly once. The close node exposes the close label.